When loading orders fails in the order screen, the pull-to-refresh spinner keeps spinning on top of the error view, so the screen looks stuck. Separately, the order-count request keeps running after the fragment goes away. Failures should stop the refresh indicator, and count requests should end with the screen.

In the order list request's onError, the fragment calls stateLayout.showError() and logs the throwable. It never tells the refresh view that the load is over. If the user pulled to refresh, the indicator stays active indefinitely. I'll call mFragmentOrderBinding.refresh.finishRefresh() before showing the error. The success path probably finishes the refresh already; that still needs a look.

getOrderCount() passes a bare Subscriber to OrderCountModel.getOrderCount. The subscription it returns is dropped, so nothing cancels it when the fragment is destroyed. A late onNext can then touch mAdapter and call notifyDataSetChanged on a view that is gone. The base fragment appears to offer addSubscribe for lifecycle-bound subscriptions. Wrapping the call in that is the smallest fix and matches how other requests are probably handled. I should confirm getOrderCount returns a Subscription.

Tests should check two things. A failed order fetch must end the refresh state. Leaving the fragment must unsubscribe any count request still in flight.